The tutorial states call showEffect with bare numeric IDs such as 4353, 2049 and 1025. Nobody can tell which effect a number means, and these IDs can drift from the screen that handles them. The goal is named effect identifiers shared with the tutorial home screen.

In TutoState11SecondSortieResultA.execute, when callbacks is present, the code removes navigation and then calls showEffect(4353, 1500L). With null callbacks it skips both. Either way it returns TutoState11SecondSortieResultB. The other tutorial states do the same with their own literals: 2049/2050/2051 for the first sortie result, 769, 1025 (used by both RedeAdminA states), 1281, 1537, 4609/4610 and 5121. The receiving side probably switches on these same numbers. Copying them by hand into each state is how they could drift apart.

I'll refer to named constants on TutoHomeActivity, such as TUTO_EFFECT11_SECOND_SORTIE_RESULT_A. The constants go there, rather than in a separate table, because that activity probably consumes the effects, so the IDs live next to their handler. Those constants must exist with the same values. Behaviour must not change: same delay, same null-callbacks skip, same next state. A test should check that each state passes the expected effect ID and delay to a mock Callbacks.